The data-binding class for the popup URL action row is typed against a placeholder model, CustomUrlActionItem, from an unnamed package. Its sibling implementation class refers to a different placeholder, CoverItem, so the pair is inconsistent. The binding should use the app's real URL action item view model. Its view fields should carry the names the layout and its callers expect, ivInbox for the icon and lytRoot for the root layout, and callers should be able to read the bound model back. Until then the row cannot be wired to real data.

Right now ItemActionUrlPopupBinding imports unnamed.CustomUrlActionItem, types mViewModel with it, and declares an abstract setViewModel that takes it. The Impl subclass casts and overrides with unnamed.CoverItem instead. The generated pair does not agree on one model type, and neither type belongs to the app's recycler view model package. I am pointing both at UrlActionItemViewModel in pro.caldedex.androidapp.recycler.viewmodel. I am not reusing UrlActionViewModel, which the non-popup ItemActionUrlBinding is moving to, because the popup row is a separate item model.

The field names need the same care. mIconView and mRootLayout do not match the ids used by the sibling binding, which names its icon ivInbox, or by the rest of the code. So I am renaming them to ivInbox and lytRoot, in the public fields, the constructor parameters and the assignments. Parameter order stays the same, because the Impl passes bindings by slot index: 1 for the icon, 2 and 3 for the subtitle and title. mContainerLayout, mSubtitleView and mTitleView keep their names. I am also adding a nullable getViewModel returning mViewModel, to mirror the sibling binding. Callers can then read the model without touching the public field, and they must handle null when nothing is bound yet.

The Impl's setVariable cast, its setViewModel override and the local in executeBindings all have to move to the new type, and its setTag calls must use ivInbox. Every call site that uses mIconView, mRootLayout or the old model classes still needs a look. A test should inflate the row, bind a UrlActionItemViewModel through setVariable with id 1, and check that getViewModel returns that same instance. It should also check that any other variable id returns false.